When the Mongo leaderboard ranking is recalculated, players who no longer qualify keep their old rank for that keyword. This happens, for example, when their document has no uuid or they no longer appear in the sorted results. Leaderboards and placeholders then show stale places. After a recalculation, only players ranked in that run should hold a place for the keyword.

Right now the Mongo ranking update walks a sorted cursor and increments rank for each document. It skips documents without a uuid and queues a $set of the keyword to the rank for each remaining uuid in the ranking collection, flushing in bulk batches sized by getMaxBulkSize. Nothing ever removes the keyword from ranking documents of players who are not in this run, so anyone who drops out keeps whatever rank they last had. The SQL repositories share the same weakness, and they are being fixed by deleting that ranking's rows inside the transaction before re-inserting.

Mongo has no such transaction here, so deleting first would leave a window with an empty ranking. Instead I collect every uuid I rank. After the last bulk write, I run one updateMany that unsets the keyword on documents where it exists and whose uuid is not in that list. An empty run therefore clears the whole keyword, and documents with other keywords are untouched. The $nin list grows with the ranked count, which is probably fine for typical sizes but worth keeping in mind. A test should rank A and B, then rerun with only A, and check that B has no keyword field while A's rank is correct.